The bookmark list cannot show a saved article the way its row should. It lacks the article's publish date and its teaser image, and neither the page's header card nor the article's author can be read under the names the row expects. Saved articles should show these details, like the timeline does.

Today TimelinePage has a title, subtitle, avatarUrls, avatarPlaceholder, avatarError, summary, an optional author and app. It has nothing for when an article was published or for its teaser image. The bookmark row reads a saved article as if it were a sender card, through name, category, imageUrls, initials, color and sender. So I'll add publishedAt as an ISO string, which the row can probably pass to formatRelativeDate. I'll also add a nullable teaserImage that reuses TrendingArticleResponse.TeaserImage instead of a new type.

For the row's names, I'd rather use getters over the existing fields than copy them into new stored properties. Copies would need to be kept in sync and would add to the JSON form. sender must not be null, so a missing author falls back to SenderItemResponse.fixture(). Both new fields default to null, so old stored data still reads. Tests should check that an article without an author gives the empty sender, and that name and category mirror title and subtitle.